Several private methods in the BLE connection class take a boolean parameter simply named `b`: the GATT write helper, the helper that builds the write log text, the main-thread power notification poster, the power-changed notifier, and the OTA running-state setter. A reader has to trace each call site to learn what `b` means, and the comment on the write retry even has to explain it. I want these parameters to carry descriptive names so the intent is clear at a glance, with behaviour left exactly as it is.

Today `writeData(byte[] data, boolean b)` sets the value on the write characteristic, writes it with `WRITE_TYPE_DEFAULT`, and if `b` is true and the first `writeCharacteristic` returns false, tries once more right away. It then passes `b` on to `describeWrite`, which, when `b` is set and `currentRequest` exists and is not complete, builds a "正在发送…" message from the request type; otherwise it falls back to a hex dump of the data. So `b` really means "retry once", and its secondary role in picking the log text is a side use of the same flag. The inline comment already says this ("When b is true, a write that returns false is tried once more"), which shows the name is doing no work.

The other `b` parameters are just as plain once I look at them. `postBluetoothPower` and `notifyPowerChanged` pass it to `callback.onConnectChanged`, so it is an on/off state, and `enabled` fits. `setSdkOta` stores it in `sdkOtaRunning`, so `running` matches the field. I could add wrapper methods or enums such as a `WriteMode` in place of the boolean, but that would touch every call site and widen the change for no gain in behaviour. Renaming parameters keeps the method signatures the same for callers, since Java parameter names do not affect overload resolution or call syntax. All these methods are private too, so only this class can be affected.

Along with each rename, I update the uses inside the method body and the comment on the retry so it names `retryOnce`. I leave the `describeWrite` text and the empty-action path that `appendLog` drops alone. The nested lambda in `postBluetoothPower` captures the parameter, and renaming it there stays consistent because it is effectively final either way.

There is no behaviour to test as new. It is enough that the class compiles and that any existing tests around writes, power notifications and OTA state still pass. If I wanted a guard, a test that a failed first write with `retryOnce` true calls `writeCharacteristic` exactly twice would pin down the retry semantics the name now documents.